The day report screen names its shift state misleadingly. The list behind the shift spinner is called `towerlist`, and the chosen shift is held in `datetype`, even though the screen has a separate date field. Anyone reading the code that builds the DAY_REPORT request has to work out that `datetype` is really the shift. Rename these so they describe what they hold. Behaviour must not change: the same placeholder, the same "Select Shift" check and the same `report_shift` value sent to the server. This is part of a wider cleanup of misleading local names across the guard screens.

Today the activity fills a list called `towerlist` with "Select Shift", "Day" and "Night", and passes it to the spinner adapter. The selection listener copies the selected item's text into a temporary `item` and then into `datetype`. `searchGo` rejects `datetype` when it is empty or equals "Select Shift", and `getDetails` sends it as `report_shift`. The code works, but the names are wrong. `towerlist` looks like something left over from the tower pickers on other screens, such as `GuardGateInActivity`, where `towerlist` really does hold towers. `datetype` sits next to `datesstart` and reads as a date setting, not a shift.

I am renaming `towerlist` to `shiftlist` and `datetype` to `shifttype`. I am also dropping the temporary `item` and assigning the selected text straight into the field, which matches what I am doing to similar listeners in `GuardDoseList` and `GuardGateInActivity`. I considered a bigger rework: storing the selected position instead of the label, or mapping to constants. That would change what is compared in `searchGo` and possibly what goes to the server. The comments already tie the placeholder wording to the check and say the visible label is the value sent, so a rename is the right scope. It keeps the wire format and the check exactly as they are.

The edge cases stay as they are. The spinner fires `onItemSelected` for its first selection, so `shifttype` becomes "Select Shift" right away and the placeholder check still has to catch that. The empty-string start value still covers the case where the listener has not fired yet. The comparison stays case-insensitive. The comments describing the placeholder and the `report_shift` label still hold, so they stay as they are. `towerlist` is private to this activity and `datetype` is package-private, but I should still search the project to confirm nothing else refers to `towerlist` or `datetype` in this class before renaming them.

There is nothing to add elsewhere for this file. The other renames in the same cleanup are separate, with no shared symbols. A test should confirm that behaviour is unchanged. Selecting "Day" or "Night" and searching should send `report_shift` with exactly that label. Searching while the placeholder is still selected should show the "Select Shift" alert without making a request. Searching with no date chosen should still show "Select Date" first.